When the code database can't be opened or read, the country code screen leaves its list of country names null rather than empty. Anything that later reads that list can then crash. The screen should carry on with an empty list so it stays usable.

In CountryCodeFragment, `countries` is declared without an initializer and is only assigned from `database.getCountryNames()` inside a try block. As the comment says, a database failure there is silent, so the field stays null. Any later use of `countries` would probably throw a NullPointerException, for example feeding the autocomplete adapter or indexing into it. I still need to check those uses to be sure. The root cause is simply the missing default. I could add null checks at every place that reads the field, but initializing it to an empty array is smaller and covers readers I might miss.

CityCodeFragment's `cities` and StdCodeFragment's `stdCodes` have the same shape and get the same empty default. The comment here changes from "stays null" to "stays empty". If `getCountryNames()` itself can return null, the field could still end up null, so that needs a look. A test should make the database throw and then assert that `countries` has length zero and the screen builds without crashing.